The address rows still refer to their default badge and set-as-default link by old, address-specific view names. The row layouts are moving to generic, role-based view names so they can be shared with other lists, and this adapter has to follow. After the rename, the address list should build and behave exactly as before: same badge, same link, same click.

Each row in `AddressListAdapter` shows a default badge and a set-as-default link through `binding.tvDefault` and `binding.tvSetAsDefault`. Its other fields, such as `titleText`, `subtitleText`, `priceText` and `contentLayout`, already have generic names. Those two fields are read in three places. The `init` block attaches the click listener to the link, and that listener reads `bindingAdapterPosition` at click time so it follows moves from diff updates. The incomplete-address branch hides both views. The complete branch shows exactly one of them, chosen by `address.IsDefault`. Now that the layout uses generic ids, the badge becomes `badgeText` and the link becomes `timeText`. The name `timeText` is odd for a link, but it is the id the shared layout gives that slot, so I follow it and do not rename it locally. I am only swapping references here. The visibility rules and the click wiring should stay exactly as they are.

Sibling adapters follow the same pattern: `AddNewAddressAdapter` moves to `primaryText`, and `SelectedAddressAdapter` moves to `footerText`. Any other code that still uses the old binding fields needs a search, because it will stop compiling. A test should cover the three visibility cases. A default address shows the badge and hides the link. A non-default address does the reverse. An incomplete address hides both. The test should also check that tapping the link calls `onSelectClick` with the row's current adapter position.